The takeaway entry presenter does not build against RxJava 2. It schedules the activation check with an unclear `cbl.b()` call, ends the chain with `io.reactivex.k.empty()`, and overrides `onSubscribe` with a parameter of type `cab`. None of these are real RxJava 2 types or calls. The entry flow needs to compile and keep its current behaviour: login, dish linking or shop management, with network work off the main thread and results delivered on it. The sibling takeaway presenters and activities need the same fix.

The presenter checks whether Meituan Waimai is activated. It builds a biz token, calls `checkIsActivateMTWaimai`, and moves results to `MainThreadScheduler.mainThread()`. A second chain maps the activation response. An error or a false `getData()` ends the chain without emitting: the first calls `handleRequestError`, the second `view.gotoWaiMaiLogin(false)`. A true value goes on to `getWaiMaiDishCount`. The problem is the names the code relies on. `cbl.b()`, `io.reactivex.k` and `cab` are unclear identifiers that don't match anything in the RxJava 2 API. So the file can't compile, and the `onSubscribe` override can't match `MvpDisposableObserver`'s signature.

I will use the standard names: `Schedulers.io()` for the background scheduler, `Observable.empty()` for the empty branches, and `io.reactivex.disposables.Disposable` as the `onSubscribe` parameter. I also add the three imports. I am keeping `MainThreadScheduler.mainThread()` because it is used as the observe scheduler in both chains. I am not changing any logic. The empty-observable branches must stay empty so that only the error path or the login path reaches the view. The `onSubscribe` override still calls super and registers the disposable, so it is disposed along with the presenter's other requests.

The same problem shows up elsewhere. `ErpDishMappingPresenterImpl` has `cab` overrides, and several activities import `unnamed.Disposable`, so those need the same fix. A couple of activities also have bare or `R2`-based `@BindView` annotations, which need real view ids. A test should confirm that the module compiles and that each `onSubscribe` is a true override. It should also check the routing: a false activation goes to login with nothing else emitted, an error response calls `handleRequestError` only, and a true response requests the dish count.